When the status bar or navigation bar colour switches from a light colour to a dark one, the icons stay dark and become hard to read. They should flip back to light whenever the new bar colour is dark, so the bars stay legible after theme or colour changes.

Right now the status bar colour setter calls setStatusBarColor and, if isLightColor says the colour is light, ORs flag 8192 into the root view's system UI visibility through setUiFlags. The navigation bar path does the same with flag 16, but only when sdkInt is at least 26. Neither path ever removes the flag. Once a light colour has been applied, a later dark colour leaves the dark-icon flag set, and the icons vanish against the dark bar. The fix is symmetric: in the else branch, clear the same bit with AND-NOT on the current visibility. I'll add a small helper next to setUiFlags for this so the other flags are left alone, rather than overwriting the visibility as a whole.

The navigation bar clear has to keep the sdkInt >= 26 guard. On lower versions that flag was never set by this path, so there is nothing to clear. A test should apply a light colour and then a dark colour, and check that bit 8192 is cleared while any unrelated visibility bits stay as they were. It should do the same for bit 16 on API 26+, and on older APIs check that the visibility stays unchanged.